The remembered set-label action in PoPdfDownloadContent decides whether to rebuild using an unclearly named composer method, S, for labelCallback and navigator, while onSetLabel goes through the ordinary changed check. All three captured values should be compared through the same readable change check, so a new callback or navigator reliably refreshes the action.

Right now the block builds a changed flag before deciding whether to reuse the remembered ActionLambda. It uses changedInstance for poLabelController and changed for onSetLabel, but composer.S for labelCallback and navController. I can't tell from the call site what S compares, or whether it agrees with changed. Since the lambda captures all four values, a stale comparison on either of those two would let LabelField keep an action bound to an old callback or navigator. The comment above already says the point is to keep LabelField receiving the same callback object when nothing changed.

I'm switching both calls to composer.changed. That matches how onSetLabel is handled, reads clearly, and leaves the rest of the remember logic alone. The new ActionLambda is still only built when something changed or the slot is empty. I keep changedInstance for poLabelController, because that check is about reference identity. Other places probably call S the same way and still need a look. A test should pin down two things: the action stays the same across recomposition when all inputs are unchanged, and it is rebuilt when labelCallback or the navigator is replaced.